The activity content lambdas for the bottom navigation screen, and their siblings for the game list, reward dialog and sign-in screens, cast the composer they receive down to the concrete ComposerImpl class. They then call it through short, unclear method names. This ties the screens to one runtime implementation, makes the skip and remember logic hard to read, and breaks if a different Composer arrives. The content should work against the public Composer interface using its documented operations. It should compose, skip and remember callbacks exactly as it does today, and still render the lesson tab bar.

Today both lambdas in BottomNavigationContent take the Composer argument and cast it to ComposerImpl. They then use opaque calls on it. O(forceFlag, shouldCompose) decides whether to run the body, and R() skips the group otherwise. In the tab branch, h(activity) checks whether the activity instance changed, L() reads the remembered slot, and i0 stores a fresh callback when the slot is empty or stale. The current tab is read by casting currentDestinationState to an unclear runtime type, g3_2, before calling getValue. Nothing here needs the concrete class. Every one of these operations exists on Composer as shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, and the state is a MutableState.

I plan to keep the local variable but type it as Composer and drop the cast and the ComposerImpl import. Then I map each call to its named counterpart. The one place I have to be careful is argument order. The old call passes forceFlag first and shouldCompose second, while shouldExecute takes the boolean first and the int second. Copying the old order would not compile, or worse, it would mean something else, so I swap them deliberately. The check (changed & 3) != 2 and the changed & 1 force bit stay as they are. So do the rememberLambda keys and the 6 passed to SakuraTheme. The empty-slot comparison against o_2.a and the e2_2 callback construction also stay, since they do not depend on the concrete composer.

The tab bar is now called through HomeComponents.BottomTabBar rather than TabRow, with the same arguments: lessons, current tab, mode, entry, onSelect, null modifier, composer and 0. I need to confirm that the rename exists in HomeComponents and that no other caller still uses the old name. The same refactor applies to GameListContent, RewardDialogContent and SignInContent. In RewardDialogContent and SignInContent ActivityMethodRef also moves to the app.savedstate package, so their imports have to follow.

A test should compose the bottom navigation content and confirm that the tab bar renders the lessons with the current tab from the activity state. Changing that state should recompose it. Selecting a tab should invoke the remembered callback, and the same callback instance should survive a recomposition while the activity is unchanged. A recomposition with unchanged inputs should skip the body.